The backup settings screen's callbacks don't agree on what the presenter's "work in progress" flag is called. The one-argument callback class clears a field named `busy`, while the action class clears `isLoading`, so at most one of them can match the presenter. The backup count query is also still imported from the old `tasks` package rather than from where the data tasks now live. I want every backup settings callback to clear the same flag, the one other presenters call `loading`, and the query reference to point at the current task class. That way the screen builds and reliably leaves its loading state.

Right now the consumer branches of BackupSettingsCallback handle results from the backup screen's Rx chains. They cover backup loaded, load error, restore import error, Google Drive init error, the images import finishing, and the Drive sign-in intent. Each branch sets `presenter.busy = false` and then does its UI work. The sibling BackupSettingsAction clears `presenter.isLoading` for the same purpose. Two names for one flag means at least one class refers to a field that isn't there. It also means the presenter's guard against starting a second operation can be left stuck on. CloudProfileListPresenter already uses a plain `loading` field. So I'm settling on `loading` as the single name, and both callback classes will write to it. The presenter's own declaration and any reads of the flag probably need the same rename, and I still need to check those.

I could keep one of the existing names, or add an accessor such as a `setLoading` method. But these callback classes already write public fields directly, and the other presenter writes `loading` as a field. Matching that keeps the edit to a rename with no change in behaviour. An accessor would touch every call site for no gain.

The function branch builds a SingleCreate around the backup count task when the permission result is true, and otherwise returns `Single.just(0L)`. The task class is now referenced as BackupQuery from `app.data.tasks`, the same package CloudProfileListPresenter imports ListQuery from. That fits how the other data tasks are named. I'm keeping the constructor arguments the same: the presenter's `backupRepository` and mode `0`. I need to check that BackupQuery's mode 0 is the backup-count query the old task ran. If it isn't, the false branch's `0L` and the true branch would no longer produce the same kind of value.

The per-kind differences must survive the rename. Kind 5 clears the flag and opens the Drive program without closing the progress dialog. Kind 6 closes the dialog and calls `finishImportImages`. Kind 8 clears the flag and shows the raw error text but leaves the dialog open, as its comment says. Kinds 9, 10 and unknown kinds close the backup progress rather than the progress dialog, and I'm not touching them. The toast texts stay exactly as they are. That includes the ": " separator for the Drive init error and the " " separator for the others. I'm not going to merge the duplicated branches (0 with 3, 1 with 4), even though they look identical. The kinds are probably wired to different chains, and merging isn't part of this job.

Outside this file, the other places that call into these tasks need the same cleanup. BackupSettingsAction needs the flag rename. Other call sites still use short method names like `g`, `e`, `a` and `r` where they mean subscribeOn, observeOn, subscribe and setDisplayHomeAsUpEnabled, and those need readable names. The file writer calls need their renamed counterparts. I also need to find any remaining reference to the old `tasks` package or to `busy`/`isLoading` on this presenter, since a single leftover would break the build.

A test should run each consumer kind against a presenter with `loading` set to true and assert that the flag ends up false. It should also check which view method was called: `closeProgressDialog` for kinds 0–4, 6 and 7, `openGDriveProgram` for kind 5, and neither for kind 8. For the function, a false input should yield a Single that emits 0, and a true input should subscribe to the repository-backed count query.